In the Indication constructor, the localized volume text from Translation.volume is held in a local variable called minutes. That name is misleading and invites confusion with the schedule_minutes entry. The variable should be named after what it holds, with no change in behaviour. Similar misleading local and parameter names elsewhere should get the same fix.

Right now the constructor calls Translation.volume(mContext, consummation.getVolume()) and stores the string in a local named minutes. It then puts that string into indicationMap under the "volume" key. Nothing about that value is a duration. The map also has a real "schedule_minutes" entry, which holds the translated schedule text, and the comment beside it explains the difference. A reader could easily think the volume variable has something to do with minutes or the schedule.

Renaming the local to volumeText fixes this. It keeps the map key and the stored value exactly as they are, so nothing that reads indicationMap is affected. Since the variable is local, no callers need to change.

The same clean-up applies in a few other places. The showImage parameter holds a View, not an id, so it becomes imageView. onePercent in the stats fragment becomes consumedPercent, and I drop the String.valueOf wrapped around a value that is already a string. The popup parameter becomes amountFromYesterday. All of these are pure renames, apart from the dropped String.valueOf. A test only needs to confirm that the "volume" entry still holds the translated volume string.